Tapping a row in the reservables list while it is being removed or the list is being refiltered can crash the app. At that moment the row no longer has a valid adapter position. Such taps should be ignored quietly, and normal taps should still report the tapped reservable.

In ReservablesAdapter's bind, RxView.clicks on holder.itemView calls getItems().get(holder.getAdapterPosition()) when the click happens. That is deliberate, because the filtered list can change after binding. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or during a layout pass after a data change. A click in that window asks the list for index -1 and throws. Capturing the position at bind time would avoid the -1, but it would bring back stale positions once items move. So I keep reading the position at click time and put a filter ahead of subscribe that drops clicks when the position is NO_POSITION. That needs the androidx RecyclerView import.

The payment choice, notifications and membership adapters use the same pattern, so they get the same guard. The fact that every bind adds another subscription is a separate issue and stays as it is. A test should check that a click with NO_POSITION emits nothing and does not throw, and that a click at a valid position emits the item from the current filtered list.